The statistics list tests fire clicks programmatically on list rows and on the copy control, instead of tapping what a user would actually see. They can therefore pass even when a row is hidden, off-screen or never laid out. The tests should drive the screens through real on-screen taps, so they check the behaviour users actually get.

Right now `rowOpensCard` finds the adapter item whose JSON contains "PJ01" and calls `list.performItemClick(null, i, i)`. That skips the row view entirely, and the loop carries on after the match. In the abnormal-statistics case, the test also calls `performClick` on `lin_copy` to reveal the patient rows. Neither call proves that a visible view exists or is hit-testable. The item click works even when no child view is laid out for that position.

I'll scroll the list with `setSelection(i)`, then idle the main Looper so layout runs. Next I tap the child at `i - list.getFirstVisiblePosition()` through `AppTestSupport.tapOnScreen`, and break after the first match so only one card opens. For the abnormal screen, I'll tap the header row at list child 1, the 异常患者总数 header, which probably expands the patients' rows, instead of clicking `lin_copy`. After that, `rowOpensCard` starts from row 2. The test still needs to confirm that following to `UserOtherProfileActivity` succeeds.